The showcase rules test covers the blue glow curve, the zoom thumbnails cache and the offline banner. It has no check on the executor that runs thumbnail work. If that executor stops accepting work or stops returning results, nothing in the suite notices. I want a basic test showing that a task submitted to the thumbnail executor runs and hands back its result.

Today the test class pins down the glow curve, the cache's get/evict behaviour and the offline banner. The thumbnail executor goes untested, even though thumbnail loading relies on it. I only want a smoke test that the executor accepts a Callable and returns its value. I'm not testing ordering. I build one through PriorityExecutor.newCachedPriorityService with a single thread, a comparator that treats everything as equal, and Executors.defaultThreadFactory(), then submit a lambda that returns "done". I could write a priority-ordering test, but the comparator and scheduling details are less stable than the basic contract, and a flaky ordering test would cost more than it gives.

Edge cases: a test that hangs is worse than one that fails, so the get uses a 5-second timeout. The executor must be shut down so no thread leaks into other Robolectric tests. I use try-with-resources, which assumes PriorityExecutor is AutoCloseable. I should check that it is, and that close() really shuts the pool down. I also update the class Javadoc to list the executor, and add imports for PriorityExecutor, Executors and TimeUnit.